The hidden-images folder screen is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Several locals are also misleading: the per-folder image list is called tempBean, the unlock task instance is called lockingTask, and the unlocked destination directory is called f1. Anyone touching the grid click handling, folder loading or unlock flow has to decode these names first. I want the code renamed so each name says what it holds, with no change at all to what the screen does.

The activity wires up many anonymous callbacks. They cover the empty-state image click, the create-folder dialog button, grid item click and long click, the confirm-unlock dialog, and the touch overlay on each grid cell. All of them except the confirm-unlock dialog take positional names like arg0 through arg3. In the grid listeners this matters most, because the code indexes allImages with arg2. A reader has to recall the OnItemClickListener signature to see that arg2 is the adapter position. The onTouch handler switches on arg1.getAction(), which hides the fact that arg1 is the MotionEvent.

The locals have the same problem, and some are actively misleading. In the folder-loading loop over the cursor, tempBean is not a bean at all. It is the list of ImageListBean passed to setChildList, or read back through getChildList when the folder is already known. In the unlock confirmation an UnLockingTask is stored in a variable called lockingTask, which suggests the opposite operation. In the unlock task's per-file loop, f1 is the UnlockedImages/<folder> directory under rootFolder. That directory's mkdirs-or-isDirectory check decides whether the row is deleted and the file moved.

I am going with the conventional Android parameter names: v for the views, dialog and which for DialogInterface, parent, view, position and id for adapter callbacks, and v and event for touch. These match the framework docs, so readers see what they expect. For the locals I pick names that describe the contents: childList to mirror getChildList and setChildList, unlockingTask to match the class, and unlockedFolder for the target directory. I am not extracting helpers or restructuring the cursor loop. Both would be defensible, but mixing them with a rename makes behaviour changes harder to review. This pass stays purely cosmetic.

The edge cases are about scope and shadowing. The tempBean name appears in two sibling branches of the if/else inside the do/while loop. Each is block-scoped, so both become childList with no conflict. The long-click handler already declares a final local named bean. The new parameter names parent, view, position and id must not collide with anything captured by the inner dialog listeners in that method. Those inner listeners already use dialog and which, and they are nested, so shadowing would only be a concern if they referenced the outer names. They don't appear to, but I will compile to confirm. In the touch listener the inner Runnable posted to handler refers to holder, not to the renamed parameters, so that stays intact. The comment about the grid position indexing allImages directly still reads correctly, and more clearly, with position.

Nothing outside this file should need to change. These are parameter and local names, which are invisible to callers, and the overridden method signatures keep their types. I will still search the file for any leftover arg0 to arg3 uses inside the bodies I touch. A missed one would fail to compile rather than fail silently, so the compiler is a reliable net here.

Testing should confirm the behaviour is identical. Tapping the empty-state image should still open the new-folder dialog. Creating a folder should keep the trimmed duplicate check. Tapping a grid item should open the child list for the right folder. Long-pressing should offer rename, unlock and delete for the right folder. Confirming unlock should move the files into UnlockedImages/<folder> and drop the locked rows. Loading folders with a mix of empty and populated entries should produce the same child lists. Existing UI or instrumentation tests, if any, should pass unchanged.